The group fight card delegate is out of step with the rest of the IM code. Message timestamps are moving from Joda-Time to the ThreeTen backport. The fight-info model has renamed its status and winner-avatar accessors, and the sibling fight, collaboration and mini-card delegates are already moving over. This delegate still uses the old time type and the old field names, so it does not fit the updated model and utilities. It needs to follow the migration while keeping how group fight invites look and behave: the countdown, expiry, the playing card, the winner avatar and tap handling.

Right now the group fight delegate imports Joda's DateTime. Three methods take it: isExpired, bindCountdown and elapsedSeconds. The first and last compare the message send time against DateTime.now() through DateTimeUtils, isExpired through isExceeded with TimeUnit.SECONDS and COUNTDOWN_SECONDS, and elapsedSeconds through secondsBetween. It reads fight state through getFightInfo().fight_status() in several places: the isValid flag in binding, the empty-status guard, the "accepted" branch that binds the playing card, handleFightClick, and the per-tick countdown listener. The winner panel reads result_winner_avatar_url(). All of these depend on model and utility shapes that are changing around this file.

The cause is a project-wide move. ImMessage.time() now returns ZonedDateTime. The sibling FightDelegate and CollaborationDelegate switch to a plain status() accessor, and FightDelegate switches to result_avatar_url(). This file follows the same path. It imports org.threeten.bp.ZonedDateTime, takes ZonedDateTime in the three time helpers, and uses ZonedDateTime.now() as the reference point. Every fight_status() call becomes status(), and the avatar lookup becomes result_avatar_url(). I keep the control flow the same, so the only differences are types, accessor names and the expiry helper.

I could convert the new ZonedDateTime back into a Joda DateTime at the edge of this class to keep the old helpers. I won't, because it leaves two time libraries mixed in one view path and works against the point of the migration. For the expiry check I call DateTimeUtils.isWithinTimeUnit with the same unit and COUNTDOWN_SECONDS. I still need to read that helper's definition and confirm its return value fits the contract in isExpired's comment: true once the send time falls outside the 60-second window. The method name reads the other way from "expired". If the polarity is flipped, every use inverts. That covers the bind-time check that gates the countdown listener and the playing card, and the tick listener that calls expireFight. I also need to confirm that secondsBetween has a ZonedDateTime overload with the same argument order, because elapsedSeconds can legitimately be negative and the listener relies on that.

Edge cases carry over. With an empty status, no listener is bound and the card keeps the reset active look. A status that is neither "valid" nor "accepted" sets tag_expired. An "accepted" status inside the window shows the playing card. A missing winner avatar URL makes the head INVISIBLE rather than GONE, so the winner panel keeps its layout. The tick listener reads the status again on every tick, so a server-side change still expires a live card. Only the accessor name changes there. Time zones matter more now. ZonedDateTime.now() uses the system default zone, so the duration comparison needs to compare instants, not local fields, for a send time carried in another zone.

Other code moves along with this. IMFightMessage.getSendTime() has to return ZonedDateTime, and the fight-info value class has to expose status() and result_avatar_url(). Those live in the model and I'll check they line up. Any remaining Joda use in CacheManager or elsewhere in the countdown path probably needs a look too.

A test should pin down the expiry boundary on both sides of COUNTDOWN_SECONDS, with a send time just inside and just outside the window. It should confirm that a valid, fresh invite binds a listener and that an accepted, fresh one shows the playing card. It should also check that an expired or unknown status gets tag_expired, and that the winner head is INVISIBLE when result_avatar_url() is empty.